DeviceButtonFactory has several short or meaningless local and parameter names that make it hard to read. The ButtonClickListener constructor takes `tp` and `f`, the power-gear value callback takes `obj`, and the current-humidity button for the humidifier is built in a local called `humidityButton1`. A reader has to trace each use to learn what these names mean. I want these names changed to say what they hold, so the factory is easier to maintain. This is a readability cleanup only: every button must look and behave exactly as it does today.

The factory builds device buttons and wires listeners to them. ButtonClickListener stores a button type and the owning DeviceButtonFactory, but its constructor parameters are `tp` and `f`. The value-selected handler forwards its argument unchanged to the callback's `onValueChange` as the "powerGear" value, and that argument is named `obj`. The humidity branch applies when the service is "humidity" and the characteristic is "currentHumidity". It builds a HumidityButton named `humidityButton1`. The trailing 1 suggests there is a second humidity button somewhere, and the name does not say that this one shows the current humidity.

I plan to rename only locals and parameters: `buttonType` and `ownerFactory` in the listener constructor, `value` in onValueSelected, and `currentHumidityButton` for the humidity local. I will not rename the public fields `type` and `factory`, or any method. Other code may read those fields or override those methods, and renaming them would reach beyond this file. Parameter and local names are invisible to callers, so this stays a local edit. The existing comments already describe the behavior, and they still hold after the rename.

Each renamed identifier has to be replaced everywhere it appears in its scope. That includes the reference to the button passed into HumidityClickListener and the returned value. A missed spot would fail to compile rather than fail quietly. The starting `updateValue(5)`, `setStyle(0)`, `setType(3)`, the colors and the title must stay as they are. No new test is needed. Existing tests, or a quick build, should still show that the current-humidity button starts at 5 with type 3, and that the power-gear value reaches the callback unchanged.